The multi-type RecyclerView adapters, including the materials study content description adapter, extend RecyclerView.a_2<RecyclerView.x> and use RecyclerView.x for their holders. These names are unclear and do not match the standard RecyclerView.Adapter and RecyclerView.ViewHolder API. The adapters should be declared against the standard type names so they read clearly and line up with the usual RecyclerView API.

Right now MaterialsStudyContentDescriptionAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x. onCreateViewHolder returns RecyclerView.x and fills a local of that type, and onBindViewHolder receives one. The behaviour is fine as it is. getItemViewType returns only LIST or STRING, and onBindViewHolder runs the same non-empty-text test, so each cast matches the holder that was built for that position. The trouble is the short names. They hide the fact that this is an ordinary Adapter/ViewHolder pair, and they do not read like the standard API. I'll spell them out as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class header, both override signatures and the local variable.

I won't add aliases or wrappers. Renaming in place keeps the @Override annotations tied to the real Adapter methods. The same rename has to go through every other adapter written this way, such as HomeWorksStatisticsADapter, StudentNotesAdapter and LessonCurriculumItemsAdapter, so that nothing still refers to a_2 or x. A search for leftover uses afterwards is worthwhile. For testing, the project should compile. Each adapter should still create the right holder type for each view type, and binding a mixed list should not throw a ClassCastException.